Our Gson model classes import Gson's SerializedName under the alias JsonKey. Anyone reading or searching the code has to know that JsonKey is really Gson's SerializedName, which makes the annotation harder to grep for, to match against Gson docs and to review. Please use the real annotation name across the session models and flow DTOs. The JSON wire names must stay exactly the same.

Right now JsonData, ManualDeviceIdentifiers, NotificationData, Network, DiagnosticsDetails, IssueData and the flow DTOs (Command, CheckStatus, DeviceAttributes) all import com.google.gson.annotations.SerializedName as JsonKey. They annotate properties with @JsonKey(...), or with @field:JsonKey(...) in the Parcelable DTOs. The alias only renames the annotation, so Gson behaviour is unaffected. The cost is readability. The KDoc on JsonData even says each JsonKey must match the wire name, which pushes the alias into the documentation. I'll drop the alias, import SerializedName directly and rewrite every use site. A typealias or wrapper would just move the indirection somewhere else.

In JsonData I'll update the KDoc to say SerializedName. Every string argument stays identical, including the ones that differ from the property name: returnUrl for returnURL, product_id for productID, manual_device_identifiers. The @field: use-site targets in the DTOs stay exactly as they are. Only the annotation name changes. I still need to search the project for any remaining JsonKey references, in other models or in docs. A round-trip test that parses sample JSON into JsonData and CheckStatus would confirm the mismatched names still map.